The Si57x controller and several nearby classes carry misspelled identifiers. The public init method is spelled "ctonroller", calc's parameter is "tergetFreq", and there are similar slips elsewhere, such as "ge_tphysical_freq", "baord_sn_offset" and "addrss". They make the code harder to search and read, and callers have to copy the typos. The names should be spelled correctly throughout, with no change in behaviour.

In the Si57x controller, the public entry point is named Si57x_ctonroller_init. The private calc method takes tergetFreq, uses it to compute f_dco_new for each HSDIV and odd-then-even N1 combination, and puts it in the exception message. The misspelling has no effect at runtime, but it spreads to every caller. The fix is to rename the method to Si57x_controller_init and the parameter to targetFreq. calc's search logic, the DCO bounds and the message wording stay as they are, apart from the corrected identifier. I'm fixing the names outright rather than leaving a deprecated alias with the old spelling. The method is called from ClockView, which I'm updating in the same pass, and a misspelled alias would keep the noise around.

Because the init method is public, every call site has to change with it. ClockView calls it for si570 and si571, and those calls need the new name. It's probably worth grepping the whole project for the old spelling in case another caller exists. I'm applying the same treatment to the related typos in other classes, including get_physical_freq, whose callers also need updating. No new test is needed. The project compiling, with the frequency results unchanged, is the check that matters.